OfflineDownloadEntry.hashCode() throws a NullPointerException when metadata is null, but equals() accepts a null metadata. An entry without metadata can be compared but cannot be put in a HashMap or HashSet. hashCode should handle null metadata the same way equals does.

At present hashCode calls this.metadata.hashCode() directly. It then folds that value with requestId's hash, state and percent (through V1.h0_2.n, whose name is unclear but which probably mixes the value in), and after that adds downloadedBytes and contentLength. The existing comment admits the mismatch: equals treats a null metadata as a valid value, yet hashing such an entry throws. That breaks the equals/hashCode contract wherever entries are used as keys or set members. The fix I want is to let a null metadata contribute 0, the usual convention. Other fields keep their position in the formula, so hashes for entries that have metadata do not change. I could make metadata non-null in the constructor, but that would reject entries that equals already accepts. It would also probably affect callers that create entries without metadata.

requestId is still dereferenced. I'm leaving it because this task is only about metadata; whether requestId can be null still needs a look. A test should build two equal entries with null metadata and check that hashCode does not throw and returns the same value for both. It should also check that an entry with non-null metadata hashes the same as before.